In the order test, the transfer-list check only confirms which person an order was handed to. It never checks that each transfer row also shows when the repair was reported and which device it concerns. A wrong or missing time or device name on that screen would go unnoticed, so the test should cover those two fields.

The archive-to-transfers path in the order test opens TransferListActivity and finds the row for BX202505200005. It asserts tv_type reads "转给人员：王强" and then opens the detail screen. The row's tv_time and tv_name views are never checked, so a broken binding there would pass. I'm adding assertions on the formatted strings "报修时间：2025-05-20 15:10" and "设备名称：一号楼 一层配电室 配电柜A". They sit next to the existing tv_type check and use the same text(view, id) helper.

The expected values probably come from the order's fixture data in the test server. They need checking against it, especially the minute-level time format and the space-joined building, room and cabinet name. Matching the whole string, label included, pins both the label and the formatting. A contains check would let a dropped prefix or a different date format slip through. These assertions depend on the same fixture the other order tests use, so a change to the order's seeded time or device would need updating here too.